The edit-door-number dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment framework needs to build the dialog without arguments, but the dialog insists on a listener in its constructor. When the dialog is recreated this way, it should close quietly instead of crashing or staying on screen with nothing to report its result to.

Right now `EditDoorNumberDialog` takes a non-null `listener: EditDoorNumberDialogListener` as its only constructor parameter. The fragment manager restores fragments through a no-arg constructor, so that path fails. The listener also can't go into the arguments bundle, because it is a live callback rather than parcelable data. Moving it into arguments or into a ViewModel would be a bigger rework than this needs. The least invasive route is to give the parameter a default of null, which gives Kotlin a no-arg constructor. Then in the setup code, right after `_cancelable` and `addressToEdit` are read from arguments, the dialog calls `dismiss()` if the listener is null. That is the case when the system recreated it, and a dialog with nowhere to report its result has no reason to stay open.

Since the listener becomes nullable, the two call sites change to safe calls. These are `onCancel` reporting `numberWasEdited()`, and the confirm path that calls `onDoorNumberEditionConfirm(addressToEdit, numberWasEdited)` before `dismissDialog()`. Existing callers that pass a listener should keep working unchanged, though I should check that none depend on positional construction in a way that breaks. One thing to think through is that dismissing while the fragment is still being created can still run `onViewCreated`. That code probably needs to tolerate a null `addressToEdit` or a dismissed state. A test should recreate the dialog through the fragment scenario and assert two things: it does not crash, and it ends up dismissed.